The state class behind the printer screen's label preview has a generic print name, and its loading flag is named unlike the other screen states. That makes the screen code harder to read. The class and flag should be renamed so they describe the label preview. Every place that reads this state should follow the new names, and the screen must behave exactly as it does now.

The printer screen content reads `uiState.getValue()` four times and casts it to `PrintUiState` each time. It checks `loading` first and shows the progress indicator if it is set. If not, and `errorMessage` is non-null, it reads the message again and shows the error branch with the label id. Otherwise it passes the whole state and the padded modifier to the content. A comment says an `errorMessage` left in state stays hidden while a load runs. That ordering matters, so I keep the branch order and each branch's `V`/`r(false)` group keys unchanged. The only edits are the cast type, now `LabelPreviewUiState`, and the flag, now `isLoading`.

The rename reaches past this file. The `LazyColumn` case in `ScheduleScreenLambda` casts its captured state to the same class, so it needs the new name too. The state class itself and the view model that builds it need renaming, and any other place that reads `loading` probably does as well. I'll search the project for every use of the old name rather than assume this is the full list. A stale cast would throw a `ClassCastException` at runtime if the casts are unchecked by the compiler.

A test should pin down the branch precedence. With `isLoading` true and an error set, only the progress indicator shows. With loading false and an error set, the error branch shows. With neither set, the content renders.